Collocated calls go wrong in two cases. A stub obtained for a local RMI tie does not reach the tie's target implementation. Objects whose writeObject writes stubs, or arrays of stubs, do not copy correctly: a stub should be kept as it is, and an array of stubs should be copied only once, with shared references kept. System exceptions should also pass through a copy unchanged, the way Java serialization semantics treat them here.

When a collocated stub asks ClientDelegate for a local servant, it gets the servant back unchanged. For an RMI tie that servant is the Tie itself, not the Foo implementation. The stub's local path expects the target, so I unwrap it with getTarget when the servant is a Tie. In the copier, FastPathForCollocated already keeps Remote and CORBA objects by identity. When a class's writeObject writes such an object, though, IIOPOutputStream's collocated branch only records it in markers. The replaying reader probably reads stubs and Remote arrays through the ORB stream, so it finds nothing there. For those cases I also write a collocated reference (a false boolean, the 0xfffffff0 tag, then the marker index). I pass the markers to the input stream as its cross-reference map so the reader can resolve them to the same instance. I'm adding SystemException to the kept-as-is set and updating the class comment to match.

The test should send a graph through a stub made for a FooTie. The target should see a deep copy, and the result should be a second copy. Then I copy a Custom whose map holds the stub and a stub array that is also stored in extra. The copy must keep the stub identical and copy the array once, so the map entry and extra share it and its element is still the stub. Copying SYS should return the same instance.